The little native ad overlay misbehaves when the app calls updateAdStyle before loadAd, or loads the same placement twice. The ad should sit at the margins asked for, and a repeated load should still leave exactly one ad in the overlay, not stacked copies.

The little native ad puts its view into a FrameLayout overlay, the first child of the activity's content. The existing assertMargins helper reads topMargin and leftMargin from that overlay's first child. Two paths probably go wrong today. If updateAdStyle(10, 5) runs before any ad view exists, the margins are probably dropped, because nothing holds them until the view is attached. And a second loadAd probably adds a fresh view next to the old one. I want the requested top and left margins kept on the ad object and applied whenever a view is attached. A reload should replace the current ad rather than add to it.

The test should set the style first, then load "native-3" twice, idling after each load. It then checks that the overlay has exactly one child and that the child has margins 10 and 5. Calling destroy at the end keeps state from leaking into other tests. Related fixes in the other ad types still need a look, but they do not change this test.